The group-ID selection screen no longer builds, because the helpers it uses have changed shape. The device-type preference now comes back as a string, not an int, and the toast helper's short-form call has been replaced by a single show call. The screen should compile and behave as it does today.

In configureDeviceButtons the screen reads AppPrefs.getDeviceType() into an int and passes it to DeviceType.getDeviceType to decide which buttons appear: scanner for ScanSKU and SUPOIN, scanner and UHF only for C4050, otherwise the layout as it is. The preference now returns a String. I change the local to a String and hand it straight to DeviceType.getDeviceType. That lookup presumably now takes a String, and I still need to check it. A conversion at the call site would only duplicate logic that belongs in the lookup, so I avoid it. The "any other type" fallback should still cover unknown or empty values.

In openQrScanner the no-camera toast goes through ToastUtils.showShort, which the project is moving to ToastUtils.show, matching the other screens. I keep the message resource and the early return. It's probably worth checking that show keeps the short duration. A test should pin that each device type still yields the same button set and that the no-camera path still shows not_support_camera without launching ReadGroupIdByQRCodeActivity.